Reading ad config values at the call sites in CreateBarcodeActivity and the other activities means casting every field to String, even though the values are plain strings. This clutters the code and hides the real types. The wanted outcome is that callers use these settings directly, with no casts.

In CreateBarcodeActivity's onCreate, I cast adConfig.e and adConfig.b to String before comparing against "native" and calling loadNative. I also cast nativeLoader.c before passing it to loadBanner. The same pattern repeats in MainActivity, BarcodeResultActivity, ResultScanActivity, ActivitySplash and ChangeLanguageActivity. The casts exist because the NativeNewConfig fields are probably declared with a type wider than String. The fix belongs there: I declare those fields as String and drop the casts everywhere. Wrapping each read in a helper would leave the loose declaration in place.

Behaviour should not change. equals on a null field still throws as before. ChangeLanguageActivity already handles null through Objects.equals. I still need to check where these fields are assigned so that each one really receives a String, and to check how nativeLoader.c is declared. While I'm there, I can drop the needless TextView cast before setOnClickListener in MainActivity. A test should confirm that "native" still triggers loadNative and that loadBanner still runs regardless of the config value.